On the home book list, the load-more footer sometimes stays spinning. It happens when the user swipes up past the last page and when a page request fails. A failed page also gets skipped instead of retried. The footer should always close, and the next load-more should ask again for the page that failed.

Right now onLoadMore in HomeFragment only calls finishLoadMore when the network is unavailable. When currentPage is already at lastPage, the `currentPage < lastPage` check sends no request and nothing else happens, so the footer never closes. The errorLiveData observer only shows a toast. It never ends the load-more and never undoes the `currentPage++` that was done before the request. So after one failure the footer hangs, and the next swipe jumps to the page after the one that failed.

I'll add an else branch that calls finishLoadMore when no next page remains. In the error observer, I'll step currentPage back, guarded by `currentPage > 1` so it can't drop below the first page, and call finishLoadMore there. The simpler option of not incrementing until success would touch the success path as well, so I'm not doing that. BookTypeFragment and SearchActivity have the same gaps, and they also need finishRefresh on error. The test should check that the refresh layout's state returns to RefreshState.None after paging past the last page.